When a language split download fails, is canceled or is being canceled, the download dialog has no sensible state to show. The language's entry in the shared language map holds a failure marker that is neither installed nor remote, so the UI cannot offer a retry. A failed download should leave the language in the same state as one that was never downloaded, so tapping it again starts a fresh download. The listener should also use the split-install-specific listener type.

Right now LanguageStateListener implements the generic StateUpdatedListener<SplitInstallSessionState>. In the FAILED, CANCELED and CANCELING branch it puts a Failed value into languageMap. On INSTALLED it puts Completed. A comment there admits this only works because the map's values are Any, so anything can replace the Offset entry. SplitLanguageManager.languageMap is being narrowed to LinkedHashMap<String, OffsetBase>, and DownloadProgressDialog.updateProgress now takes that typed map. After that, Failed and Completed no longer fit, and the dialog can only tell progress, installed and remote apart. The natural state for a failed or canceled download is RemoteLanguage.INSTANCE, since its documented meaning is that the split is not installed and showing it starts the download. INSTALLED maps to InstalledLanguage.INSTANCE. I'd rather not add a separate failed state, because the dialog would need a new branch for it while retrying already behaves like a first download. I'm also switching the interface to SplitInstallStateUpdatedListener, the dedicated listener type for split install state updates, and onStateUpdate keeps its signature.

Edge cases stay as they are. States with no languages are still ignored, and only the first language is used as the key. CANCELING now shows as remote even before the cancel finishes, which seems acceptable. The INSTALLED path still drains languageDownQueue. Whatever registers this listener with the split manager probably needs a look, since splitManager's type changes. A test should check that FAILED, CANCELED and CANCELING each leave RemoteLanguage in the map, that INSTALLED leaves InstalledLanguage, and that listeners are notified in both cases.